When the server delivers several incoming messages at once instead of one at a time, the open chat screen should show every one of them, in the order they arrived, not just a single message. Nothing checks this today. Users expect no message to go missing from an open conversation when traffic is batched, so this case needs coverage alongside the existing single-message checks.

The existing chat screen tests cover one incoming message reaching an open chat, where the last entry's text body is checked. Nothing exercises the case where the listener hands over a list holding more than one message, even though ChatListenerSingleton.onRecvMsg takes a list. If the receive path only took the first or the last entry, or refreshed the list once per batch and dropped entries, the single-message tests would still pass. I want a test that pins down batch delivery at the screen level instead of trusting the listener code.

In ChatScreensTest I open a chat from ME to YOU through MessageModel.openChatFragment and get the started screen through Accounts.openStarted. I record the size of the ChatRecyclerView's message list first, then pass two text messages, "first" and "second", to onRecvMsg in one call. Each gets its own random msgId, so any dedup by id cannot hide a real loss. The session id is ME joined to YOU with a colon, and both timestamps come from the current clock. Delivery may be asynchronous, so I wait with Accounts.await until the list has grown by exactly two. Then I assert that the entry at before + 1 is "second", which checks order as well as count. If this fails, the receive path will need fixing as well.